The broadcast receiver that drives the player screen calls the progress timer's generic start and stop, and asks the audio service for its "state". Those names say little. The timer seems to exist to make the elapsed-time label blink while paused, not to measure anything, and "state" does not say whose state it is. Callers should read clearly, with the same names in every receiver, the activity and the background tasks. Behaviour must not change.

Today the receiver switches on the player state it is told about. On Paused it calls progressTimer.start(), guarded by a null check. On Playing, on the state that also touches the seek bar, and on the state that resets the time to "0:00", it calls progressTimer.stop() and forces timeCurrentView visible. The comment already says the timer runs while paused and is stopped with the time shown in the other states, so it probably blinks the label rather than timing. Later, when building the now-playing text, it checks audioService.getState() against PlayerState.Stopped and blanks the text unless it already equals the no_track string.

The fix is to call startBlinking and stopBlinking on the timer and getPlayerState on the service. I could keep the old names as thin wrappers beside the new ones, but that leaves two words for the same thing and callers would keep drifting. I'd rather rename at every call site at once. The same sweep reaches PlaylistManagerReceiver, which starts the timer when the service is Paused on the shown playlist. It also reaches ProgressUpdateTask, CacheSyncTask and the activity, whose service, item and cache accessors are being renamed too. The timer class and the service still need a look to confirm the new method names exist there.

Nothing about the guards should change. The null checks on progressTimer and timeCurrentView stay as they are, and so does the no_track comparison. A test should pin down that pausing starts the blinking, that each non-paused state stops it and leaves the time label visible, and that a Stopped service still clears the now-playing text unless it shows no_track.